When someone logs in for the first time with an identity carried over from the old client, the login screen hands the rest of the application the identity entry as it was before activation. Activation migrates an imported identity and replaces its entry, so the forced passphrase change that follows is probably working on a stale entry and can fail. After login, the application should receive the migrated identity, so the user can change the passphrase and then unlock with the new one. A screen-level test should cover this path, since only the normal login flow is tested today.

The existing login test in ScreensTest builds a LoginController around an AuthenticationContext for a freshly registered identity and shows login.fxml. Its listener only writes strings into `events`. It then fills in `passphraseField` and fires `loginButton` twice, once with a wrong passphrase and once with `Client.PASSPHRASE`. The listener's `onSuccessfulLogin` gets an Identity, but nothing keeps it, so no test checks which entry is handed on. In LoginViewModel, `succeeded()` passes on the `identity` it started with. For an imported identity, `activateIdentity` migrates it and the configuration then holds a different entry, so the listener gets the old object.

The fix belongs in LoginViewModel. After activation, I read the entry back from `configuration.getConfig().getIdentity(environment, hinId)` inside `call()` and pass that to `onLoginSuccessful`. I could make each listener look the identity up again, but activation happens in the view model, and it is the one place that knows the entry may have changed. There is a second problem on the same path. A credential renewal scheduled during activation still holds the old passphrase, so `changePassphrase` in IdentityManagerImpl should clear it. Otherwise the renewal would run later with credentials that no longer match.

For the test, I need to import an identity the way the first launch does. IdentityJobsTest already builds a PKCS12 store in an `hc1` folder and runs IdentityMigrator on it. I'll move that setup into `Client.importFromOldClient(hinId, dir)` so both tests can use it, and that test gets shorter.

In ScreensTest I'll split the setup into a `showLogin(identity)` helper, which returns the root and registers a listener that also records each successful identity in a `loggedIn` list. A `logIn(root, passphrase)` helper will fill the field and fire the button. The existing test keeps the same steps and assertions: the wrong-passphrase dialog text, `failed true`, `success prompted`, the active HIN-ID and the forgot link. It just reads more simply.

The new test logs in with an identity imported as "carried" and waits for `success carried`. It then calls `changePassphrase` on the identity the listener received and unlocks it with the new passphrase, expecting the HIN-ID "carried". I'd rather check this real follow-up than a flag such as `isImported`, because the bug is that this exact step fails on a stale entry. A new passphrase that meets the policy matters too, so I'll use a long one with digits.